The sliding toolbar view's public methods and one of its fields have names that no longer say what they do, and callers in the play activity are hard to read because of it. "Menu" methods actually drive the play control bar: enabling controls, pausing, stopping, and asking whether stoppable playback is running. setToolbarEnabled does not enable anything; it only clears the PTZ toolbar selection. The internal wideScreen flag really tracks the portrait layout. Please give these names that match their behaviour and update every caller, with no change in how the toolbar, gestures or playback behave.

Today the view exposes onToolbarAction, activateMenu, deactivateMenu, resetMenu, isMenuSelected and setToolbarEnabled. All but onToolbarAction are one-line pass-throughs. It never touches the toolbarEnabled field, so its name suggests a state change that does not happen. Anyone reading the activity's back handling or the 70003 PTZ-off path has to open this class to learn what is really going on.

The cleanest fix is to name each method after the call it forwards. That gives enableControls, pausePlayback, stopPlayback and isStoppablePlaying. onToolbarAction becomes clickToolbarButton, with the parameter renamed to buttonId, since it mirrors ptzToolbar.clickButton. setToolbarEnabled becomes clearToolbarSelection, and its boolean becomes notify. I'm reusing the delegate names rather than inventing new "menu" words, because the view adds no behaviour of its own on these paths. Matching names keep the pass-through obvious. I'm not merging anything or changing signatures beyond the names, so the logic stays exactly as it is.

The field wideScreen is the other misleading name. It is seeded from DisplayUtil.isLandscape in the constructor and set true in applyToolbarState's show branch. In onConfigurationChanged it is set true in the branch before the ORIENTATION_LANDSCAPE case and cleared in that case. So the flag follows the portrait layout, not a wide screen, and I'll call it portrait. I'll also fix the comment on applyToolbarState, which says the toolbar shows in landscape, and the landscape comment that mentions clearing wideScreen.

The awkward part is that the checks still call DisplayUtil.isLandscape while the flag and comments now speak of portrait. I'm not touching that helper here. Its name appears to disagree with how it is used, and it still needs a look in its own file before anyone relies on it. Renaming it would pull in every other caller, and that doesn't belong in a rename of this view's API.

Callers must move with the view. In the play activity, message cases 6291486, 6291496 and 6291506 switch to enableControls, stopPlayback and pausePlayback. The back handler uses clickToolbarButton(77001) and isStoppablePlaying. The 70003 PTZ-off path calls clearToolbarSelection(false). The check in onPause-style teardown before stopping playback becomes isStoppablePlaying. Other classes probably call these methods too, so I'll have the compiler flush out every remaining reference rather than trust a text search. The inner Runnable in onConfigurationChanged reads the field directly, so it needs the new name as well.

Since nothing should change at runtime, tests should pin down that the behaviour is identical. clearToolbarSelection must pass its argument through to ptzToolbar.clearSelection and leave toolbarEnabled alone. clickToolbarButton must forward only 77001, 77003 and 77004. onTouch must still run the gesture detector only when both portrait and toolbarEnabled are set. After a landscape configuration change, portrait must be false and the view scrolled to the start. The play-bar wrappers should each hit the matching PlayControlBar method once.